In the method of GraphDisplayView that saves the scale panel settings, the auto-scale flag for each axis is held in a local variable named just `b`. That name says nothing about its meaning, and the variable is reused for the X axis and then the Y axis, which makes the validation branches harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is today.

The method reads the X axis auto-scale setting from scPanel.xPanel into a boolean named `b`. It stores that value with p.setXAutoScale and, when the flag is false, checks the min and max limits with checkValues and checkMinValue. Later the same variable is assigned the Y panel's auto-scale value and used the same way. The logic is fine, but a one-letter name is the only hint of what the `!b` guards mean, and the nearby comments already have to explain the ordering subtleties. I'll rename it to `autoScale` everywhere it appears. Then `if (!autoScale)` reads as "only validate manual limits".

I'm keeping the single reused variable instead of splitting it into separate X and Y booleans. That way the change stays a pure rename and sits alongside the existing reuse of `max`, `min` and `scaleType` for both axes. Nothing else moves. The scale type and auto-scale are still stored before validation, the panel is still reset to the stored limits on failure, and the early exit points are untouched. Because the variable is local to this method, no other code has to change. No new test is needed. Existing tests of manual-limit rejection and auto-scale acceptance for both axes should pass unchanged.